The listener that records the chosen answer in AiQing_Content uses parameters named `radioGroup` and `i`. These names say nothing, so the option-matching logic is harder to read than it should be. Give them the framework's descriptive names, keep behaviour the same, and match the other test screens being tidied the same way.

Right now `radioCheckedListener` is a `RadioGroup.OnCheckedChangeListener` whose `onCheckedChanged` takes `radioGroup` and `i`. It compares `i` against the ids of `optionBox0` through `optionBox4` and sets `selectedValue` to the matching `optionA` through `optionE`. When `i` matches none of them, `selectedValue` keeps its old value. The logic works. The bare `i` just hides that the value is the id of the checked button, not an index. Renaming to `group` and `checkedId`, as the Android listener names them, fixes that.

I only rename. Any change to the if/else chain, such as a switch or a lookup map, would go beyond renaming, and it is out of scope. The fragments CaiFuCeShi, AiQingCeShi and XingGeCeShi get the same kind of renames. No other code uses these parameter names, so nothing else has to change. A test should check that checking each option box still sets the matching option value, and that an id matching no box leaves `selectedValue` as it was.